Clean up the style in ServerLogger's track-event code. It refers to Wrapper's tracker constants by their full package path, and a statement ends in a stray semicolon. Both make the code noisier than the rest of the Kotlin codebase and trip style linters. Behaviour must not change.

In ServerLogger, the method that posts a track event builds an ApiModels.TrackEvent from ctx.logContext, the category and type constants on Wrapper, and ctx.values. It then sends it through ApiV2.postTrackEvent with a throwaway ExecutionContext. Both constants are written as com.melrarex.lavasdk.internal.Wrapper, and the line ends with a semicolon that Kotlin does not need. Nothing is wrong at runtime. It is only noise, and the same habit probably turns up in other files too: fully qualified ErrorMode and CLog references, and `return false;` in the no-op API.

My fix is to import com.melrarex.lavasdk.internal.Wrapper next to the other internal imports, use the short name for both constants, and drop the semicolon. I considered a typealias or local vals, but an import is the normal idiom and matches how nearby files already import Wrapper. Before adding the import I'll check that no other Wrapper already in scope would clash with it. No test is needed beyond confirming that the code compiles and the same event still gets posted.